When a site is added by address and the user's first password is wrong, the retry on a device that takes hashed passwords is sent unhashed. Authentication then fails even with the right password. Every retry should be hashed, just as the first try is.

In SiteAddActivity, pressing Next hashes the password only when emptyDevice.passwordEncrypted is false. It then sets encryptPasswordSupported to false and passwordEncrypted to true, so the hash never gets hashed a second time. When authentication fails, the failure branch clears userPassword and resets passwordEncrypted to false. It leaves encryptPasswordSupported at false. The next Next press therefore sends the new password as plain text to a device that expects a digest. I could try to redetect support on every try, but a simpler signal already exists: if passwordEncrypted is still true at the moment of failure, the device takes hashed passwords. In that case I set encryptPasswordSupported back to true before the flags are reset. The order matters, because passwordEncrypted is cleared right afterwards. A device that never hashed stays unhashed. I also update the comment in the hashing branch to say it runs once per password and that a failed authentication resets both flags.

For the test, I add a site by address to the local stub on port 9001. I submit "wrong", then "admin123", and assert that Office appears and that emptyDevice.passwordEncrypted is true after the second try.